The home screen's callbacks no longer agree with what the rows actually pass. In the simple layout, "View More" is typed to take three strings. The Continue Watching row, however, wants to hand over the real list of history items. Hub clicks also carry only a string rather than the hub itself. The cinematic layout has the same mismatch. Both layouts should use one contract: "View More" receives the title, the list of items and an id, and a hub click receives the full hub. This way the destination screens get real data, and both layouts render their rows the same way.

Right now `referencesimplecontent` declares `onViewMore` as `(String, String, String) -> Unit` and `onHubClick` as `(String) -> Unit`. The body builds the list directly. The hero item calls `HeroCarousel`. The history item calls `HomeContinueWatchingRow`. The mixed rows go through `itemsIndexed` with an inline `when`, which dispatches `HubGroupRow` to `HubGroupRowSection` and `CategoryRow` to `CategoryRowSection`. The history row code that the cinematic layout uses already calls `onViewMore("Continue Watching", historyItems, "")`. It passes a list in the middle slot, so the three-string signature is simply wrong for what the rows produce. The hub side has the same problem: a hub row holds a `HubItem`, and flattening it to a string forces the receiver to look it up again.

I'm fixing the types at the signature: `onViewMore: (String, List<MetaItem>, String) -> Unit` and `onHubClick: (HubItem) -> Unit`. The same change goes into `CinematicLayoutContent`. There, `instantFocusItem` also becomes `MutableState<MetaItem?>` and `onPreviewItemVisible` becomes nullable. Callers that build these lambdas in the home screen and view model still need a look, so they compile against the new shapes.

The history row is already being reworked. It is becoming an internal class for the cinematic layout, plus a `LazyItemScope.HistoryRowContent` composable for the simple layout. Because of that, I'm routing the simple layout's hero and history items through shared content helpers, `HeroCarouselItemContent` and `HistoryRowContent`, instead of keeping a parallel set of calls. Their parameters use the caller's names (`wrappedOnFocusChange`, `effectiveLastFocusedKey`, `heroItems`, `firstRowPivotRequester`). The helper derives "has a hero above" from `heroItems` instead of taking a boolean. I could keep the inline `when` for the mixed rows. But that duplicates logic the cinematic layout also needs, so I'm moving it behind `items(count, key, contentType, itemContent)` with dedicated key, content-type and content objects. The casts these need are covered by `@Suppress("UNCHECKED_CAST")`. Some of their constructor arguments, such as the numeric argument to `HomeIndexedCallback`, have a meaning that is unclear from this call site and should be checked against that class.

Several behaviours have to survive the move. Keys must keep the `simple_hub_` and `simple_row_` prefixes, because `LazyColumn` throws on duplicate keys. Two rows of the same type with the same id would still collide, as before. The first mixed row must still act as the entry point only when both `heroItems` and `historyItems` are empty. That is why the content object receives both lists. Rows that are neither hub nor category previously kept a keyed slot but rendered nothing. The new key and content objects should be checked to confirm they still do that. `startPadding` is now passed as `.value`, a Float, so the helper has to turn it back into `Dp` without changing the spacing. Mixed rows also gain a `contentType`, which only affects item reuse.

Up and down navigation must stay the same. The hero moves down into `firstRowPivotRequester`, the rows still receive that requester as their pivot, and `upKeyDebouncer` and `dpadRepeatGate` reach every row.

A test should pin down a few things. Tapping View More on Continue Watching should deliver the current `historyItems` list under the "Continue Watching" title. Clicking a hub should deliver the `HubItem` itself. Keys for a mixed list should be distinct and carry the expected prefixes. With no hero and no history, the first mixed row should take the entry focus, and it should not take it when either is present.